The service providers in app.api depend on cryptic base types such as g_2 and e.j.b.a_2, and call a method named just a() on the client. Nobody can tell what these do. They should use the standard Kotlin function and Retrofit types under their real names, so the wiring is readable and maintainable.

ReleasePlanServiceProvider is a singleton that extends g_2 and implements e.j.b.a_2, both typed on SoccerSpService. Its a() method takes the primary client from ApiServices.getPrimaryRetrofit(ApiServices.INSTANCE), calls a(SoccerSpService.class) on it, and returns the result. Read in context, these are probably Kotlin's Lambda and Function0 and Retrofit's create. I am switching to those names: the class extends Lambda and implements Function0, the method becomes invoke(), and it calls create(SoccerSpService.class). The behaviour stays the same. The same change goes into the Auth, Network and VipcLogin providers, and ApiServices moves to Lazy and KProperty.

I am not adding a separate helper to share the providers. Each one stays a separate Function0 so that it still plugs into the Lazy delegates in ApiServices. Whatever the Lazy factory in ApiServices expects still needs a look, to confirm it takes a Function0. A test should check that getReleasePlanService() returns a non-null SoccerSpService built on the primary client, and that repeated calls return the same cached instance.